The session controller still types ad breaks and non-linear ads with the old legacy classes: two parallel ad break types plus a separate non-linear ad type. The listener interfaces, the ad start/end notifiers and the other session-controller collaborators now use the shared addon-common ad types, such as AdBreakData. The controller therefore no longer matches the interfaces it implements, and it hands mismatched objects to the notifiers. Every ad break and non-linear ad that passes through the session controller should use the same shared types as the rest of the player. That keeps ad events, seek callbacks and watched-ad tracking consistent from end to end.

Today the controller mixes three legacy types. Its signatures use `AdBreak2`: the `onAdBreakDataReceived`, `onAdStarted`, `onAdEnded` and `onAdError` overrides, the `seek`, `seekForward`, `seekBack` and `seekBackward` callbacks, `adBreakAwareSeek`, `getMatchingAdBreakFromPrivateState`, `markAdAsWatched` and the `adBreaksForLoadingPlayerEngineItem` getter. The internal dispatch branches 103 and 126 cast to plain `AdBreak`, and `nonLinearAds` holds `NonLinearAd`. The file already imports `AdBreakData` and `AdData` from the addon-common adbreak package, so the shared break type is within reach. It just is not used consistently.

The cause is outside this file. `PlayerEngineItemListener` now declares every ad callback with `AdBreakData`, so overrides that take `AdBreak2` no longer override anything. `AdStartedNotifier` and `AdEndedNotifier` now take `NonLinearAdData` and `AdBreakData` in their constructors, so the controller has to supply those types. `DelayedStatusChangedController` and `PrecursorAddonManagerDelegate` move to `AdBreakData` too. The controller is the hub between them, so it has to follow.

I can't just add conversions between the legacy and shared types at the edges. That would keep two representations alive and force copies on every callback. It would also break identity-based logic such as `getMatchingAdBreakFromPrivateState`, which looks a break up by id in `adBreaks`. So I replace every `AdBreak`, `AdBreak2` and `NonLinearAd` reference with `AdBreakData` and `NonLinearAdData`, and drop the three legacy imports. `AdBreakCopier`, `AdDataCopier`, `AdAction` and `AdBreakListener` still come from `ij`. That means `AdBreakCopier.dispatch` in branch 126 now has to produce something castable to `AdBreakData`. I still need to check that the copier returns the shared type. The same goes for the `dispatch(351051)` and `dispatch(74698)` calls in branch 103: the shared break type has to answer them, or the lookup fails at runtime.

The casts in the action dispatcher need care. `args[2] as List<AdBreakData>` and the other list casts are unchecked because of erasure. A caller still passing legacy breaks would not fail at the cast, only later when an element is read. The single-object casts in branches 4442, 4445, 4453, 4455 and 4464 would throw immediately. So every producer of these actions, probably the ad position calculator and the engine item, needs to emit `AdBreakData`. I'll check `AdPositionCalculator.adBreaksForLoadingPlayerEngineItem` and its `markAdAsWatched` signature as well.

One line outside the ad types also changes. The retry rate limit check calls `clock.now()` instead of `clock.currentTimeMillis()`. I'm assuming the clock abstraction exposes `now()` with the same millisecond meaning, and I need to confirm that. The comparison stays as it is: a retry is allowed only when the elapsed time is strictly greater than `sessionRetryRateLimitInMilliseconds`, and only when that limit is non-null. I'll also update the "AdBreak Utilities" comment so it names the shared type.

Tests should check that listener callbacks receive the same `AdBreakData` instance the controller stored, or the matching stored copy for `onAdEnded`-style paths. Branch 126 should replace the break at the matching index with one whose ad is `AdState.Watched`. Seek callbacks should deliver `List<AdBreakData>`. A non-linear ad should reach the addon manager through the notifiers. Incoming break data should still be ignored once `ssaiReleased` is true. The retry test should put the boundary at exactly the rate limit and expect no retry there.